The view-binding code in FavoriteIconView, and in the other binders, looks up child views through an opaque helper, v_2.c0, imported from a compose platform package. It is unclear what that call does. The binders should use the standard AndroidX view-binding child lookup instead, so they are readable and no longer tied to that unclear dependency.

FavoriteIconView binds its two image views, icon and iconBackground, by calling v_2.c0(view, id) and casting the result to ImageView?. It records the id of each lookup in resourceId. If either result is null, it names that id in the exception it throws. The helper is a child-by-id lookup in practice, and ViewBindings.findChildViewById(view, id) from androidx.viewbinding expresses that directly. I am swapping the call one-for-one. The nullable casts, the order of the lookups and the resourceId bookkeeping stay exactly as they are, so the missing-view error still names the right id. I am not restructuring the nested null checks.

The same replacement applies in CardRowBinder, OptInBinding, VoucherClaimedActivity and probably a few other binders. Each one except CardRowBinder, which calls the helper by its fully qualified name, also needs its import changed from androidx.compose.ui.platform.v_2 to androidx.viewbinding.ViewBindings. I still need to confirm the viewbinding artifact is on the module's classpath. A test should check two things: inflating the layout yields both image views, and a layout missing iconBackground raises the exception naming that id.